The club settings screen still calls the club API over plain http for every action: loading settings, toggling options, switching message-free mode, disbanding a club and leaving one. The access token travels with each of these calls, in the query string or the POST body. The rest of the app is moving to https for the same API hosts, so this screen is now the odd one out. Every endpoint this screen calls should use https. The paths, parameters and behaviour should stay exactly as they are.

ClubSettingActivity builds its requests from hard-coded absolute URLs on the club API host. The settings fetch is a GET to colleges/setinfo with club_id and access_token in the query string. The generic toggle is a POST to colleges/edit, and the message_free switch is a POST to colleges/set; both send access_token and college_id as form params. dismissClub and quitClub both pass a full URL, colleges/dismiss or colleges/quit, to postClubAction. All five use the http scheme. Nothing is wrong with the paths or parameters. The only need is to move the scheme to https, matching the sweep across the other activities and fragments that talk to the same hosts.

I could pull out a shared base-URL constant so this cannot drift again. The code is built on literal URL strings in every screen, though, and the sibling changes keep that style. A refactor across all those screens is a separate, larger job. For now I change the scheme in place and leave hosts, paths, query construction, listeners and request tags untouched. postClubAction takes its URL from its callers, so it needs no change itself, but I'll check that nothing else routes a plain-http URL through it. Other screens in this sweep also mask access_token when they log URLs. This activity may log request URLs somewhere, which still needs a look, and if it does I'd apply the same masking.

A test should capture the URL of each request this activity enqueues: settings fetch, edit toggle, message_free switch, dismiss and quit. It should assert that each URL starts with https and keeps the same host and path. It should also check that the query string and POST params are unchanged, with access_token, club_id or college_id, and the toggled key and value still present. Finally, the request tag should still be logTag, so cancellation keeps working.